Parcel wrapping is inconsistent across screens. The feedback factors screen, the completion dialog, the coupon popups and signup each use a different helper: ParcelUtils, ParcelWrapper, CardMessage, or a differently packaged Parcels. Everything should go through the standard Parceler library so arguments wrap and unwrap one way.

Right now FeedbackFactorsPresenter.restoreItem reads the feedback item out of the arguments Bundle with ParcelUtils.unwrap, under FeedbackFactorsFragment.feedbackFactorKey. The fragment's newInstance wraps it with ParcelUtils.wrap. Other screens wrap with ParcelWrapper, CardMessage or a `parceler.Parcels` import. Each writer and its reader have to agree on the helper, so having several in use makes it easy to wrap with one and unwrap with another. I'll point both sides of this pair at org.parceler.Parcels and keep the rest of restoreItem as it is: the null-arguments path still leaves feedbackItem null, so toggleOption and submit still do nothing.

The wrap and unwrap calls have to move together, so the fragment changes alongside the presenter. The coupon, QR coupon, signup and completion screens change the same way. Whatever reads EXTRA_LOCATIONS, EXTRA_COUPON, EXTRA_DATA and feedbackDataKey still needs checking so it unwraps with Parcels too. The models probably need Parceler's @Parcel annotation to wrap at all. A test should build the fragment through newInstance, hand its arguments to restoreItem, and check that the same item comes back. Another should check that null arguments leave nothing registered.